The schedule-showing job test reaches the date-choose button on the form and the apply button in the date sheet by their view IDs. That ties the test to layout internals. It should tap them by the text a user sees, so the test follows the visible flow.

Right now ScheduleShowingJobTest opens the date sheet by finding R.id.dateTimeChooseButton inside the ScheduleShowingFragment view and tapping it. It confirms the picked slots by finding R.id.listActionButton inside the ScheduleShowingDialog view. Both lookups depend on IDs that a layout refactor can rename or move. The rest of the test reads like a user's path, so addressing these two buttons by ID is inconsistent and fragile. FromTheStart.tap probably also accepts a string and finds the view showing that text. That makes activity.getString(R.string.choose_date) and activity.getString(R.string.apply) the natural replacements.

I am leaving the row taps in primaryList and timeRecyclerView by ID, since those rows have no fixed label. The idle checks on isResumed and on dateTime1Button becoming visible also stay. One edge case still needs a look: "Apply" must match exactly one visible view while the sheet is up, or the tap could land on the wrong button. The test should still show that the date and time end up chosen once apply is tapped.